The class that holds a legacy text field's state is still called me2. That name says nothing about the class, which keeps the text delegate in a and a focused flag. In ScreenSuspendLambda and the other places that use it, readers have to look up the class to learn what `first as me2` or `(third as me2).a as TextDelegate` means. I want it under a descriptive name everywhere it appears. Behaviour must not change. The goal is that the text-field code paths read clearly and can be maintained.

Today ScreenSuspendLambda mentions me2 in four places. The create path for kind 2 casts `first` to me2, and the one for kind 3 casts `third` to me2. The invoke body for kind 2 binds `first as me2` to a local called session. The kind-3 body reads `(third as me2).a as TextDelegate` to reach the text delegate. The class has only a public `a` holding the delegate, a `focused` boolean and a constructor that stores the delegate. A plain "TextFieldState" would clash with the existing TextFieldState type that sits alongside it in the same lambdas. So I'm choosing LegacyTextFieldHolder, which says what the class does without colliding with anything.

This is a pure rename, not a restructuring. The casts stay nullable (`as LegacyTextFieldHolder?`) in the create path and non-null in the invoke path, just as they are now. The other captured types such as l25, ez1, h20, w25 and l13 also have unclear names. I'm leaving them alone to keep this change narrow and easy to review.

The rename has to reach every place that uses the class. That means the class declaration and its constructor. It means y4's `state` field and its constructor parameter. It means the cast in ComposeScreenLambda's fallback branch, which is reached for any kind outside 0 to 7. The KDoc on TextDelegate also refers to `me2.a` and needs updating. I should search the project for any remaining me2 reference, including reflection or string uses, which probably don't exist but still need a look. A test should confirm the project compiles. It should also confirm that kinds 2 and 3 of ScreenSuspendLambda still create and run with a holder instance, and that kind 3 still gets the same TextDelegate from `a`.